Opening the cloud energy view from the dashboard's battery level card can break: the chart's range controller asks CloudViewModel for data while the chart state is still being built. Loading should be deferred until construction finishes, so the view reliably charts the day's hourly consumption with totals.

Right now loadData starts a coroutine with a bare viewModelScope.launch. viewModelScope probably runs on Dispatchers.Main.immediate, so when the caller is already on the main thread, the body starts synchronously. The chart state's range controller calls loadData during chartState's initialization, so getCloudDataUseCase can return and its result gets applied to chartState before that property is assigned. The cloud repository probably returns sample data without suspending, which makes this synchronous path likely.

The smallest fix is to launch on plain Dispatchers.Main. That posts the body to the main looper, so construction finishes before any result is applied. Everything else about loadData stays as it is: no cancellation of earlier requests, results applied in completion order, and instants sent as whole epoch seconds. Reordering the property initializers could also work, but it is brittle because the controller triggers the load itself. I'll extend the comment to explain why the launch is dispatched. A Robolectric test should click "Battery level: 64.0", wait for a shown CloudCombinedChartView with data, and check that it has 24 entries and that "kWh" appears.